The smart-add flow chains its RxJava steps through calls with unclear one-letter names such as Observable.a, e, l, p and b, and AndroidSchedulers.a(). These don't read as the library's public operators, so the Wi-Fi pairing sequence is hard to follow and probably doesn't build against the RxJava 1 and RxAndroid libraries the project uses. The same names appear in other presenters and helpers. The chain should use the standard operator names while the pairing flow behaves exactly as it does now. The project then stays buildable and maintainable.

Today the subscription sets Airlink's interval to 100 and emits a single null after 500 ms. It then flat-maps that into a serial Wi-Fi info request, or into a null result in the else branch. Next it sets the interval to 2, starts Airlink with the serial Wi-Fi info, and emits the check code after 6 * 1000 ms. A mapping step sets the interval to 21 and sends the start-check-code broadcast. The result is observed on the Android main thread and subscribed with an Action1. From how the chain is used, a is probably just, e is delay, l is flatMap, p is map, a(scheduler) is observeOn, b is subscribe, and AndroidSchedulers.a() is mainThread(). Those names are unclear, and the RxJava 1 API the code imports (Func1, Action1) has no such methods.

I'm doing a one-to-one rename to just, delay, flatMap, map, observeOn, subscribe and mainThread. That keeps the timing, the thread hops and the order of the Airlink interval calls the same. I could add a wrapper or move to a newer RxJava. But the surrounding code already uses rx.functions types, so a rename is the smallest change that keeps behaviour the same. Each renamed call has to keep its place in the chain, so observeOn still comes after map and the broadcast still runs off the main thread. The same rename is needed elsewhere: SettingPresenterImpl, DeviceMsgPresenterImpl (zip, subscribeOn(Schedulers.newThread())), CloudHelper (concat, takeFirst, error), and the imports those files rely on. The rest of the project still needs a check for leftover single-letter calls.

A test should use a TestScheduler to pin down the timing. It should check that the interval goes 100, then 2, then 21, that the 500 ms and 6000 ms delays hold, and that the broadcast carries the check code returned by the serial Wi-Fi request. How a null result from the else branch is handled downstream needs its own look.